The search screen's request code, like several other view models, still builds its RxJava callbacks on the project's own RxConsumer wrapper. We want these view models to stop depending on that wrapper and use RxJava's callback type directly, so the wrapper can be retired. The search flow must behave as it does today: paging, refresh-state toggling and error handling.

In SearchViewModel the search request is built with compose calls for lifecycle binding, scheduling and exception conversion. Then doOnSubscribe turns off the refresh and load-more gestures while the request is in flight. The success callback handles the GoodBean page and turns refresh and load-more back on, and the error callback receives a ResponseThrowable. All three callbacks are anonymous RxConsumer instances. I want them to implement io.reactivex.functions.Consumer directly, which is what doOnSubscribe and subscribe accept anyway. That removes the view model's reliance on the wrapper without touching any callback body. The other view models (GoodListViewModel, StoreCategoryViewModel, TakeCodeViewModel, OrderDetailViewModel, InviteRewardViewModel, AboutViewModel) get the same swap, so the wrapper probably ends up unused. Whether anything else still references it needs a check before it is deleted.

The one subtle spot is the error handler. subscribe expects a Consumer of a Throwable supertype, and a Consumer typed on ResponseThrowable isn't assignable to it. So I keep the raw-type cast, now to Consumer instead of RxConsumer. This keeps the existing behaviour, which probably relies on exceptionTransformer always delivering a ResponseThrowable. I'm not tightening that here. The file needs the Consumer import, and Disposable is still used. A build is the main check. Beyond that, a search or refresh should still disable the gestures during loading and re-enable them afterwards, and a failed request should still reach the error callback.